Seeking or single-frame decoding in the video decoder can hang when the target time lies at or past the end of the stream, or when decoding is stopped while the stepping loop waits. Decoding should finish cleanly in both cases, so callers are never left stuck in a background loop.

Right now the background loop in the single-frame path keeps calling the decode step while `decoding` is true. It only leaves once shouldRender accepts a frame at or after the target, when stopDecoding ends the loop early, or when the error branch logs "decodeSingleFrame" and breaks. If the target is beyond the last frame, no frame is ever accepted. The loop probably spins forever at end of stream. I want to check `isEndOfStream()` after each iteration and break, then fall through to the existing wait for onFrameAvailable. Moving the check into the while condition would also work. Checking after the step keeps the last frame's processing intact, so I prefer that.

The stepping loop has the same kind of gap. It takes frameLock and waits for notifyNextFrame. If stopDecoding runs between iterations, the loop could re-enter the wait with nobody left to notify it. I want to re-check `decoding` right after acquiring the lock and break before waiting. Tests should cover two cases: a seek past the end returns, and stopDecoding during stepping ends the thread.